On the edit-profile screen, picking a new profile photo updates the preview right away, even when the picked file cannot be read. The screen then shows the new picture while saving would upload the earlier selection. The preview should only change once the picked image has been read and queued for upload, and the input stream should be closed once it has been read.

In the image-picker result handling, the code hands the chosen uri to Glide for binding.roundedimag before it opens the input stream and reads it with getBytes. If opening or reading throws, control goes to the catch block. By then the preview already shows the new picture, but selectedImageToUpload still holds the previous MultipartBody.Part. The stream is also never closed. I could clear selectedImageToUpload or restore the old preview in the catch, but the simpler fix is ordering. I read the bytes first, close the stream in a finally, build the RequestBody and the "photo" part, and only then load the preview. Any failure before that point leaves both the preview and the queued upload unchanged, so they stay consistent.

Reading the whole file into memory, getting the content type from the resolver and using the fixed ".PNG" name all stay the same. A test should check that when the stream throws during reading, binding.roundedimag and selectedImageToUpload both keep their earlier values. It should also check that a successful pick updates both.